Foreground time reported by ActivityTracker is wrong when activities overlap. Starting a new activity before the old one stops overwrites the start time, so the old activity's time is lost or miscounted. Destroying an old activity also clears the tracker's current activity even when a different one is on screen. Each activity should be timed separately, and the current activity should stay correct during transitions.

Right now ActivityTracker keeps one startTime field. onActivityStarted overwrites it, and onActivityStopped adds now minus startTime to foregroundDuration. On a normal transition, B starts before A stops, so when A stops the elapsed time is measured from B's start, not A's. A's earlier foreground time is dropped. The same problem shows up in onActivityDestroyed, which sets currentActivity to null no matter which activity is being destroyed. A late destroy of A after B has started wipes B out.

I'll replace the single field with a map from Activity to its start time. Start puts an entry in, and stop removes that activity's entry and uses it. Removing on stop keeps the map from holding on to stopped activities. If stop arrives with no recorded start, I fall back to the current time, which adds zero or a tiny negative amount instead of a huge bogus value. In onActivityDestroyed I'll clear currentActivity only when it is the same instance as the destroyed activity.

Tests should pin down three things. Overlapping start and stop events should sum each activity's own interval. A stop with no matching start should add nothing. Destroying a non-current activity should leave currentActivity unchanged.